The biometric login tests leave work behind that can break later tests in the same run. The activity's start writes the session store from the main thread. If that write is left unfinished, the store's lock stays held into the next tests. Each test should clean up fully so the suite passes no matter the order.

Today the teardown in BiometricLoginTest only destroys the activity controller. The comment there blames a live activity that keeps collecting a process-wide session bus. The real problem is different. When the activity starts, it writes to the session store from the main thread. Destroying the activity does not run the queued main-looper work. So that write can still be pending, or holding the store's lock, when the next test class begins. Later tests then wait on the lock or see stale state.

The test utilities already have AppScreen.settle, which repeatedly idles the main looper and sleeps so the app's IO can finish. I'll call it after destroy instead of writing a separate idle loop. It drains both the looper and the background write. I'll also rewrite the comment to give the actual reason. Elsewhere, settle drops its Snapshot.sendApplyNotifications call, so calling it here only drives the looper and the sleep. A good check is to run a session-store test right after this class and confirm it doesn't stall.